The exploration tests assume that a villager's event script is over as soon as its dialog is dismissed. Event scripts now carry on after the dialog: they wait on walks, camera moves and effects, and they hand out rewards. The villager test should only check that fire opens the dialog and that further presses close it. The script's later steps are covered elsewhere. The repeated press/release/two-frames boilerplate should also go.

Today the villager test in ExploreTest presses KEY_NUM5 by calling canvas.keyPressed and keyReleased directly. It then loops while GameCanvas.scriptRunning, pressing fire and stepping two frames each time, and finally asserts that neither DialogBox.isOpen() nor scriptRunning is still true. That held while a script ended with its dialog. Now the game loop resumes a suspended script once waitDone() reports its wait finished, and event 2 goes on to give gold and an item and walk the villager. So scriptRunning probably stays true well past the dialog. Pressing fire through that walk tests nothing this test cares about. I'll loop on GameCanvas.dialogOpen instead and assert only that it ends false. The new ScriptTest covers gold, the item and the villager's final position.

The press-then-release-then-two-frames sequence appears in both tests here, so I'll replace it with one Emulator.press helper. That keeps the frame timing of a key tap in a single place. The merchant test gets the same substitution with no change in meaning. Its assertions still expect the dialog open, merchantOpen set and stage 11. Both loops stay capped at 20 iterations so a stuck dialog fails the assertion rather than hanging the test.